The achievement-loading code in the graphics settings page calls single-letter methods such as `l()`, `a()` and `g()` on achievements and the Google API client. It is unclear what they mean, and they make the logic hard to review. It should use the readable, named calls instead, with behaviour unchanged.

Today the `onResult` callback walks `arg0.getAchievements()`. For each achievement whose `l()` returns 0, it puts `a()` into `unlockedAchievements` with value 1, and it ignores any `JSONException`. If loading throws, the catch block calls `googleApiClient.g()` and finishes the activity. From context, `l()` reads the achievement state, 0 means unlocked, `a()` is the id, and `g()` disconnects. I replace them with `getState() == Achievement.STATE_UNLOCKED`, `getAchievementId()` and `disconnect()`.

Behaviour only stays the same if `STATE_UNLOCKED` is 0. I should confirm that before swapping out the literal. The same pattern runs through `AppearanceFragment`, `HighscoresFragment`, `HighscoresActivity` and `SettingsTest`. There the named register and unregister methods also remove the need for the overload-selecting casts. Any test stub of the client probably needs these names as well, which still needs a look. A test should pin down three things: only unlocked achievements land in the map, keyed by id; locked ones are skipped; and an exception disconnects the client and finishes the activity.